The view binding classes look up child views through R.ViewIds, but the generated resource class probably exposes view ids under R.id. The binding for the leader header item, and its siblings, should reference the normal id constants so the bindings compile and resolve the right views.

In ItemHeaderLeaderBinding's bind method, each lookup first stores an id taken from R.ViewIds (image1, image2, ll_container), then calls ViewBindings.findChildViewById. If the view is null, it breaks out of the missingId block, so the exception names the id that was not found. The logic is sound. The problem is the namespace: view ids from layouts probably live on R.id, and R.ViewIds likely doesn't exist or isn't the right class, so this code can't build or can't find the views. The fix is to point each lookup at R.id.

I'm keeping the lookup order, the null checks and the break target exactly as they are. Only the id source changes, so the missing-view message still reports the first absent id. The same substitution is needed in every binding that uses R.ViewIds: the leader detail card, the del and choose dialogs, and the topic item. A build should pin this down. A test that inflates a layout missing image2 should confirm that image2 is the id reported.